The lottery screen loads its numbers once and then never refreshes while the user is looking at it, so the rates and rows go stale. It should keep fetching the lottery on its own while the screen is open, and a test should prove that the refresh happens.

In the presenter, the success path of the lottery fetch fills the list, but nothing there asks for another fetch. getLotteryDataNext already holds the refresh logic. It posts one fetch 10000 ms later, only while the screen is on and Constant.CONTINUE_API is set, and clearHandlerCalls cancels it. So the simplest fix is to call getLotteryDataNext(token, event_id) at the end of the success handler, which chains one refresh after each good response. I prefer that to a repeating timer because it keeps the existing guards and cancellation. Once more than one path can schedule, pending posts could pile up and fire in bursts. So jackpotListHandler should drop its queued callbacks before posting a new one.

In LotteryJobTest, after the rows first appear, the test should wait for a further request to /api/event-lottery/40001 through BetSteps.awaitCall before it clicks. That pins down that the screen refetches on its own. I still need to check whether awaitCall waits for a new call or matches the first one. Separately, a network failure when placing a bet currently just hides the progress indicator and logs the error. It should also show the user an error message.